The player screen breaks in several lifecycle edge cases. A quick second tap on the back button, or any tap after leaving the screen, runs click handling after finish() has already nulled the shared player, and that crashes. If the full player is opened while the saved playlist is missing or unreadable, it should tell the user there is no playlist record and close, not fail. Also, closing the main screen leaves its player service binding behind. All three should behave cleanly and be covered by tests.

Today PlayActivity's finish() sets mPlayer to null. The field's own comment already warns that any callback reading it afterwards will throw. onClick reads mPlayer.getCurrentMusic() straight away, and initLrcView reads it after setting up lrcView, so a second tap on title_bar_back or a tap on lrc_btn_play after leaving dereferences null. I will make both return early when mPlayer is null. That matches the existing contract better than holding a reference past finish. I will also update the comment so it says callbacks return when the player is null.

When the stored "song_list_details" is the string "null", songListDetails probably ends up null, and the full_play path then has nothing to work with. I want a toast reading "没有歌单记录" followed by finish(), before the full_play branch runs. Finishing that early may mean initView never registers receiver, musicChangReceiver and onBufferReceiver. onDestroy unregisters all three unconditionally, so I will guard those calls on onBufferReceiver being non-null. unbindService(conn) stays unconditional. Separately, MainActivity's onDestroy unregisters its receivers but never unbinds conn, so I will add unbindService(conn) there.

The tests should pin down each case. After two back taps and a play tap, the activity is finishing and the player state is still 2, which shows the late play tap did nothing. With "null" stored as the playlist and full_play set to 5, setup finishes the activity, the latest toast is the message above, and destroy does not throw. For the main screen, destroying a second MainActivity should drop the count of bound service connections by exactly one.